The worksheet class names its members with single letters: fields C, Z, E, B and J, plus methods I and Z. The workbook code reads them constantly, in adding sheets, looking them up by number or name, writing them out, freeing them and choosing one to swap out. Only the comments say what each letter means, so reading or changing this code means decoding it every time. I'd like these members to have names that say what they hold or do. Behaviour must not change: output bytes, lookups and swap-out decisions should stay exactly as they are.

Today the workbook works on worksheets through one-letter members. `add` stores the sheet's position in sheetInfos in `C`. `getWorksheet(int)` scans the cached slots for a matching `C`. `getWorksheet(String)` compares the name case-insensitively against `Z` and `E`. `leastRecentlyUsedIndex` computes idle time from `B` and checks `J` to decide whether to save the sheet to the temp file or just drop the cached reference. Writing calls `I(out, randomAccess)` on each sheet, and releasing calls `Z()`. The field comments in Worksheet already explain each one: index in the workbook, sheet name, second name, time of last load or creation, and "has unsaved changes". So the meaning is settled, and only the names hide it.

I'll rename the fields to `index`, `name`, `alias`, `loadTime` and `unsaved`, and the methods to `write` and `free`. An alternative is to keep the letters and add more comments, or put accessor methods over them. But the fields are package-private and are read and written directly from Workbook and SheetInfo, so getters would add indirection without making them any clearer. A plain rename is the smallest change that fixes readability. It also clears up an odd collision: Worksheet has both a field `Z` and a method `Z()`, and they mean different things. The names `name` and `free` separate them.

Because the members are package-private, every use probably sits in the same package, but I still need to check all callers. In Workbook the affected spots are `add`, both `getWorksheet` overloads, the release loop, the write loop and `leastRecentlyUsedIndex`. The comment in `add` that mentions `C` must now refer to `index`. SheetInfo reads and writes these fields in its constructor, in its name accessors, in `setName`, and in the save and load paths, which set `unsaved`, `index` and `loadTime`. Inside Worksheet, `write` uses the index for the WINDOW2 selected flag. I'm leaving `GlobalWorksheet.I`, SheetInfo's own `I` field and method, and its `Z()`/`C()` accessors alone. They belong to other classes, and renaming them is a separate step.

One edge case is that SheetInfo has a field named `I` of type Worksheet. So expressions like `I.Z` become `I.name`, and they must not be confused with SheetInfo's own `name` field, which holds the name while the sheet is out of memory. The load path gives a stored `name` priority over the name read back from disk. That ordering has to stay intact.

Tests should show that nothing changes. Written output should be byte-identical, including the first sheet being marked selected and the others not. `getWorksheet` should still find sheets by index, and by name or alias ignoring case. Swap-out should still save a sheet whose unsaved flag is true and only clear the cached reference otherwise. After a save or a load, the unsaved flag should be false.